The sound-off setting lives in a singleton called GlobalFlag, read through getFlag(). Neither name says what the flag means. Comments across the code have to explain that it is the mute flag. Every sound and music check should read plainly as "muted or not", so readers stop guessing.

Today MenuGroup's playPop skips the pop sound when GlobalFlag.getInstance().getFlag() is true. The same opaque check guards weapon, enemy, collectable and UI sounds, screen music, DelayedFadeAction and FightScreen. Comments keep explaining it with phrases like "the global flag" or "GlobalFlag (the mute flag)". The flag's behaviour is fine. The problem is that the name hides its purpose. A comment added at each call site would spread that explanation even further. Renaming the class to MuteFlag and the getter to isMuted puts the meaning at every read.

Each check has to keep the same polarity, so true still means silent, and playPop keeps its sound null guard. Every import, call and Javadoc mention across the project changes at once. That includes the setter used by the music toggle, which still needs a look. MenuTest's musicTogglesTheMusicAndEverySound should keep asserting the same on/off states through isMuted().